The thread list's load-more handler and the other request callbacks are written against callback and response types whose names are unclear. Calls like result.b().b() and result.a() hide what they read, so the code is hard to follow and risky to change. The handlers should use the HTTP library's readable callback and response API, and the fragment and adapter names they touch should say what they mean. Behaviour must not change: status handling, error text, duplicate filtering, page advancing and scrolling all stay as they are.

Right now ThreadPageLoadCallback implements com.a.a.b.g<com.a.b.be<String>> and overrides a(Exception, be<String>). Inside, result.b().b() is the status code, result.b().c() is the status message used in the "Error Code=" text, and result.a() is the body handed to createPageParser. Reading it means remembering what each single-letter accessor stands for. The same pattern runs through MainLoginCallback, CategoryLoadCallback2 and LatestLoadCallback. I am moving all of them to the library's real interface at once, so every request site keeps compiling against one callback shape.

I could add a thin wrapper of our own that exposes nicer getters over the opaque types. That would add a layer and still leave the odd types in every signature. Implementing FutureCallback<Response<String>> directly, with onCompleted, getHeaders().code(), getHeaders().message() and getResult(), is the smallest change and reads clearly. On the fragment and adapter side, the load-more code uses thread.page2 and threadAdapter.getThreadCount(). I'm switching these to currentPage and threadCount(). Those renames have to land in FragmentThread and the adapter as well, and every other caller of the old names probably needs a look.

The behaviour has to stay exactly as it is. tposition is still read before addAll, so it indexes the first new row that smoothScrollToPositionFromTop targets. Threads the adapter already holds are still filtered out through containsThread. currentPage goes up by one only when nThreads is non-empty, so a repeated page adds nothing and does not advance the page. A non-200 response still builds its message from the code plus the status message. The e != null branch stays untouched.

A test should cover four cases. A 200 reply containing only known threads leaves the list and currentPage unchanged and still shows a message. A 200 reply with fresh threads appends them, bumps currentPage once, and scrolls to the old thread count. A non-200 reply yields "Error Code=" followed by the code, a newline and the status message. An exception path is still reported rather than dropped.